The JSON dependency module still resolves its config, provider, logger and factory-set types from the generic `common` package. The graph therefore never hands out the real Moshi adapter factories or a registry built from them. The JSON config that `JsonHelperFactory` uses should wrap a Moshi instance built from the injected adapters and factories. The factory set should contain Moshi `JsonAdapter.Factory` entries from the app's own factory list, so serialization uses the registered adapters.

Today `KotshiJsonFactoryModule` takes `JsonConfigProvider`, `JsonConfig`, `JsonFactories`, `DefaultJsonFactories`, `LoggerConfig` and `LoggerProvider` from `common`. `jsonConfig` just calls `jsonConfigProvider.jsonConfig()`, and `imageFormats` returns `Set<JsonFactories.Item>` from `DefaultJsonFactories.supportedFormats()`. None of that reaches Moshi. I want these names bound to the concrete types instead. The provider becomes `AdapterListBuilder`, whose `build()` adds the extra adapters first and then every injected factory before building the registry. The factory set becomes `Set<JsonAdapter.Factory>` taken from `app.JsonAdapterFactories.factories()`. The loggers become the Logcat and NewRelic failed-serialization loggers.

I keep the local names as import aliases so the module body barely changes. `jsonConfig` then wraps the built registry with `JsonConfig.of(...)`. The class behind `JsonConfig` has an unclear name, so I still need to check that `of` exists and exposes a `moshi` property. `JsonHelperFactory` now reads `moshi.moshi`, and `AdapterListBuilder` switches to `builder.add` for both adapters and factories. A test should pin down two things. The config's Moshi should resolve an adapter for a type covered by one of the app factories. Extra adapters should win over factories.